JournalEntryCompositeUseCaseFactory and its sibling provider factories declare themselves, their constructor parameters, their create() arguments and their stored fields against an unclearly named type, a_2. The files already import javax.inject.Provider. Because of this, the factories cannot be passed to code that expects a standard Provider, and readers cannot tell what contract they follow. The factories should implement and accept javax.inject.Provider directly. Their behaviour stays as it is: every get() asks each wrapped provider again and builds a new instance.

Today JournalEntryCompositeUseCaseFactory implements a_2. It takes five a_2 providers in its constructor and in the static create(), and it keeps them in five final a_2 fields. Its get() calls get() on each of the five and casts the results to DayPlanApi, SetGoalJournalEntryImageUseCase, UnsetGoalJournalEntryImageUseCase, EventListener and ResultCallback before calling newInstance. The file imports javax.inject.Provider, and the class comment already calls it a provider-backed factory, yet the declared type is a_2. That is the mismatch. The same pattern appears in GoalJournalLoggerFactory, TaskRepositoryFactory, the tracker factories, GoalTaskQueryFactory and the content-link factories. ItemStreamActionProvider and DeleteItemActionProvider spell it as yy.a_2.

I will swap a_2 for Provider in the implements clause, the constructor, create() and the fields, and leave get() and the casts alone. The raw Provider type matches how these classes already cast every result. Adding generics would be a separate, larger change. Keeping a_2 as an alias or adapter would keep the unclear name around for no benefit. The factories in the other files need the same edit so they all stay consistent.

Callers that build these factories probably pass a_2 instances today, so they need a look to make sure they now supply Provider implementations. A test should build the factory from five stub Providers and check that each get() returns a new instance and calls every stub again. It should also check that putting providers in the wrong order still fails at the cast with ClassCastException.